When importing bills, the step that filters out entries already in the local database sometimes drops bills that are not actually present locally. Unrelated bills can be wrongly treated as duplicates and silently discarded. Duplicate detection should match a local bill only when both the amount and the time are the same, so that no genuine new bill is lost.

Right now FilterDuplicateByLocalDbContinuation builds a HashSet<Long> from every local bill returned by queryAllBills, using money xor time as the key, and isDuplicate checks incoming BillVO entries against that set. The xor folds two values into one, so different pairs collide. The existing comment already gives an example: money 3 with time 5 and money 6 with time 0 both produce 6. Any collision sends a real new bill into the duplicate list instead of the pay or income lists, and the user loses it. The class doc also calls this an approximate comparison.

The fix is to key on the exact pair. A Kotlin Pair<Long, Long> has value-based equals and hashCode, so a HashSet keyed that way stays a simple lookup and gives an exact match on both fields. I could build a string key or a custom data class instead, but a Pair is the smallest change. The same key has to be built both when filling localKeySet and inside isDuplicate, and the doc comment should describe the exact (money, time) match. A test should show that the two colliding bills from the comment are now kept apart, and that a bill matching a local one on both money and time is still flagged as a duplicate.